The Realm proxy for AerobicStepSharePojoBean has an opaque class name, x3_2, and an equally opaque column-info type, a_2. Every other place that links to a share pojo, including the AerobicBean proxy, the StepBean proxy and the module mediator, has to call through these names. That makes the code hard to read and search, and it is out of line with its sibling AerobicBeanRealmProxy and with the interface it already implements. I want the proxy and its column-info type to have descriptive, conventional names, with every caller updated, and no change in how aerobic records and their share pojos are stored or copied.

Right now AerobicBeanRealmProxy handles its sharePojo link by delegating to x3_2. It does this in eight places. createOrUpdateUsingJsonObject and createUsingJsonStream build the nested object from JSON. copyOrUpdate falls back to x3_2.copyOrUpdate when the cache has no managed copy, after casting the schema's column info to x3_2.a_2. Both insert overloads and both insertOrUpdate overloads call x3_2.insert or x3_2.insertOrUpdate to get the row key for Table.nativeSetLink. createDetachedCopy calls x3_2.createDetachedCopy at currentDepth + 1. The logic is sound. The problem is only that nobody reading this can tell what x3_2 or a_2 refer to without opening the class.

The proxy class already implements solrato_realm_bean_AerobicStepSharePojoBeanRealmProxyInterface, and its own Javadoc calls it the proxy for AerobicStepSharePojoBean. So the obvious names are solrato_realm_bean_AerobicStepSharePojoBeanRealmProxy for the class and AerobicStepSharePojoBeanColumnInfo for the nested column-info type. That mirrors AerobicBeanRealmProxy.AerobicBeanColumnInfo, which the mediator already uses. I could leave x3_2 in place and add a readable subclass or static helper that forwards to it, but that would just give two names for one thing. The column-info cast needs the exact runtime type, so a wrapper would not help there anyway. A straight rename is simpler and keeps the single source of truth.

The rename touches the proxy file itself: the class declaration, the columnInfo field type, the package-private constructor, and the Javadoc that lists a_2 among the things a new field must touch. It also touches every caller. In this file that means all the sites above. In solrato_realm_bean_StepBeanRealmProxy it means the JSON, copy, insert and insertOrUpdate paths, including the local sharePojoColumnInfo variable. In DefaultRealmModuleMediator it means the copyOrUpdate, createColumnInfo, createDetachedCopy and JSON branches for AerobicStepSharePojoBean. I'll search the whole project for any remaining x3_2 or a_2 references. Any reflective or string-based lookup of the proxy class name probably needs a look too, because a missed one would fail only at runtime. Other opaque names such as z3_2 for Angiosclerosis are outside this task and stay as they are.

The delicate spot is the cast in copyOrUpdate. realm.getSchema().getColumnInfo(AerobicStepSharePojoBean.class) returns whatever the mediator's createColumnInfo produced. If the mediator still built an x3_2.a_2 while the callers cast to the renamed type, or the other way round, the code would compile in pieces but fail. So the mediator and the proxies have to change together. A full build will catch any leftover reference. Nothing in the arguments changes: update, cache, flags and the depth arithmetic in createDetachedCopy all pass through exactly as before. The null branches, realmSet$sharePojo(null) and the skipValue on a JSON null, are also untouched.

Behaviour should be identical. The changes are to identifiers and one comment, with no field order, schema, or link-handling logic touched. That means existing Realm files should not need a migration. I'll still confirm that the proxy's class name does not feed into anything persisted, such as table naming, before relying on that.

A test should cover an AerobicBean with a non-null sharePojo going through every path this file delegates: createOrUpdateUsingJsonObject, createUsingJsonStream, copyToRealm and copyToRealmOrUpdate, insert and insertOrUpdate for both single objects and collections, and createDetachedCopy. Each time, the linked share pojo's four string fields should come back intact. A null sharePojo should stay null, and a share pojo shared between two AerobicBeans in one insert should map to a single row through the cache. The same coverage on StepBean would confirm that the mediator and the other proxy agree on the renamed column-info type.